The load-path cache in the registry code refers to its key, path and transcoder types by short names such as h_2, t_2, i_2 and g_2, and sets the key through a method called a. Nobody can tell from reading it what is cached or how. The same problem runs through the encoder, resource-encoder and converter registries and the transcoders. I want this code written against the library's real, descriptively named types, with cache behaviour left exactly as it is. Then the code can be read, reviewed and changed safely.

LoadPathCache maps a three-class key, built from the data, resource and transcode classes, to a cached load path. A missing path is cached as a static EMPTY_PATH sentinel. That sentinel is a load path over Object with one decode path, an empty decoder list and a pass-through transcoder, and isEmptyPath recognises it with equals. To avoid allocating on every lookup, getLoadPathKey takes one spare key out of an AtomicReference with getAndSet(null). If another thread already holds the spare, it creates a fresh key, then fills it with the three classes. putLoadPath always builds a new key, because the map keeps that key and a reused one would change underneath it.

The logic is fine. The trouble is that every type here has a name that explains nothing. h_2 is the key, t_2 is the load path, i_2 is the decode path and g_2 is the transcoder. The mutator a(...) gives no hint that it overwrites the key's classes, which is exactly what the reuse scheme depends on. Sibling files have the same issue. Encoder and resource-encoder registries use d_2 and k_2, the converter registry uses j_2, and the resource classes implement methods called a() and b(). This slows down anyone trying to reason about the thread handling or the cache's equality rules.

My plan is to point the imports at the library's own types: MultiClassKey, LoadPath and DecodePath from com.bumptech.glide, and the unit transcoder in app.transcode. Each generic signature and cast gets rewritten with those names, and key.a becomes key.set. Java has no import aliasing. Wrapper or adapter classes would add indirection and, in this lookup path, extra allocations, which would undo the point of the spare-key trick. Using the real types directly is the only change that improves readability without changing what runs.

The behaviour has to stay byte-for-byte the same. I will keep the getAndSet(null) handoff and the separate new key in putLoadPath, along with the comments explaining both. EMPTY_PATH must still be built with Object.class for all three classes, an empty decoder list and a null final argument, so isEmptyPath keeps matching it. Cache hits only work if a key filled through set compares and hashes the same as one built through the three-argument constructor. That is probably true of MultiClassKey, but I should confirm it. The unchecked casts in getLoadPath stay unchecked.

The other registries and transcoders need the same treatment so the code stays consistent and compiles. In SimpleDrawableResource, the overrides become getResourceClass and getSize, and they must match the Resource interface exactly, or the @Override annotations will fail the build. BitmapDrawableTranscoder switches to Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. Any remaining callers that use the old short names still need a search across the project.

Tests should pin down a few things. Putting a path and getting it back with the same three classes returns that same instance. Putting null and getting it back returns a value that isEmptyPath accepts. An unknown triple returns null. Reusing the spare key across lookups with different classes never disturbs entries already stored. Concurrent lookups from several threads should return correct results even when they compete for the spare key.